The item binding classes, including the conversation date group binding, override their base binding methods under single-letter names (l, i, o, e), with one-letter calls like q(). These names are hard to read and probably do not match the binding base class's API. The bindings should use the standard, meaningful names so they compile and behave correctly.

Today the class overrides l() to set mDirtyFlags to 0x1L under the lock and then call q(). It overrides i() to report whether mDirtyFlags is nonzero, o(int, int, Object) to always return false, and e() to reset the flags to 0. The names are unclear. Their bodies line up with the usual binding lifecycle: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I'm renaming each override to that name and keeping the bodies as they are. The field-change hook also has to take its arguments in the order (localFieldId, Object object, fieldId), which is probably what the base class declares. Without that order, @Override would not line up.

Renaming only this file isn't enough. The sibling bindings (image, doc, history bubble, TM entry, subtitle, offline model, glossary) share the same pattern and need the same treatment. Any callers of the old names still need a look. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and onFieldChange returns false.